Each calculator screen test ends with the same multi-line check that pressing reset empties every input field and every result view. Repeating that loop everywhere is noisy and easy to get subtly wrong. I want one concise, shared way to state "everything is cleared" across all these tests.

Right now, after clicking R.id.reset_button1, each test loops over its FIELDS array and asserts that text(screen, field) equals the empty string. Then it adds one or two more assertEquals calls for the result views. In AirCompressorActivityTest those are textView35 and textView35_last. The shape is identical across many tests; only the trailing result view ids differ (textView35, textView39, textView35_1, textView312, textView38, and so on). A shared helper in Screens, next to click, open and pdf, removes the duplication. Its call would be assertCleared(screen, FIELDS, extra ids…).

Taking the input array plus varargs for the result views fits every call site, whether it has one extra view or two. That beats forcing each test to build a combined array. The helper has to keep the same behaviour: an exact match against "" for each id, failing on the first non-empty view. The failure message should probably name the offending id, since a single shared assertion line otherwise gives less context. Once the loop is gone, the assertEquals and text imports in this test may become unused and still need a look.